Exported videos contain extra or duplicated frames. While playback is paused, redraws of the same frame still go to the encoder and become extra video frames. Each timeline frame should reach the saved video exactly once, with correct timestamps, so exports match the preview.

In the draw path, GpuFilerRenderer draws the filter group to the screen. Then, whenever saveEGLSurface is non-null, it makes that surface current and draws the frame again. It stamps the frame with presentationTimeNsec through eglPresentationTimeANDROID and sends it to the encoder. That path ignores isPause. While paused, the renderer keeps redrawing the current frame, for example after a seek, a screenshot, or a filter change, and each redraw becomes a new encoded frame. The fix is to also require !isPause before drawing to the save surface. A frame redrawn while paused is not new video, but the on-screen draw and the screenshot still happen.

Other code has to change with this. MediaFilter should start playback from inside the renderer thread, seeking to 0 and then calling start, after the save surface is set. That way frame 0 is encoded before the renderer moves on. It should also null videoEncode if initialization fails. VideoEncode should stop adding its own videoSampleTime offset, because frames now keep the encoder's timestamps. A test should capture each video sample time written to the muxer and check that every frame is encoded exactly once.